The database-style helpers for sheets no longer line up with the sheet and workbook interfaces they call, so the class does not build. `filterRows` still takes the older `CellArea` type, while callers now work with `CellRange`. Three other calls are also out of step: the row marking call in the extract path, the exact-range lookup, and the workbook read of stored database definitions. The helpers should compile against the current interfaces and accept `CellRange`. Filtering, marking of matched rows, the exact-range test and lookup of database ranges should behave as before.

Today `filterRows` takes a `CellArea` and reads its `rowStart`, `rowEnd`, `colStart` and `colEnd` fields. It sizes the value cache and the result array from those fields, puts the header row first, scans from the row after it, and offsets cache columns by the start column. Three other spots use calls the sheet and workbook no longer seem to offer: `setRowSelected` on matched rows, `findRangeAt` with four bounds, and `getObjects(0, 21)` on the workbook. Other code in the project already reads stored properties through `getPropertyArray`, and it also treats ranges as `CellRange` with start and end accessors. This helper is the piece still on the old shapes.

For `filterRows` I switch the parameter to `CellRange` and keep the arithmetic exactly as it is, with start and end swapped in one for one. I use `getEndRow()` and `getEndCol()` for the ends. For the starts I read `startRow` and `startCol` directly, which assumes `CellRange` exposes them as fields. That needs a check, or else the accessors should be used there too. I also fix the doc comment so it names `startRow` rather than `rowStart`. Converting a `CellRange` back to a `CellArea` at the call site would also work, but it keeps a type alive that nothing else wants. Moving the method is cleaner.

The exact-range test changes to `getMergedRange(startRow, startCol)`. That call only looks at the top-left cell, so it can return a larger merged area that contains the cell without starting or ending at the given bounds. The check that follows compares all four bounds, though, so the method still returns true only for an exact match, and the stricter meaning holds. The marking of matched rows becomes `setRowFlag(rows[i], true, 1)`. I still need to confirm that flag value 1 is the same marking `setRowSelected` used to set. The blue row background beside it stays as it is.

`findDbRanges` reads definitions through `getPropertyArray(0, 21)` with the same key pair. It still returns null when nothing is stored. Once `CellArea` is no longer referenced, its import can go. Every caller of `filterRows` has to pass a `CellRange`; I need to find them and check whether any still build a `CellArea`.

A test should cover the following:
- A `filterRows` call on a range that does not start at column 0 keeps the header row first and returns the right matched rows. This confirms the column offset.
- OR groups and AND conditions within a group still combine as before.
- The exact-range test is true for an exact merged area and false for a merged area that only contains the start cell.
- `findDbRanges` yields null on a workbook with no definitions.